Burnite anchor positions carry over between worlds. When a second world is loaded in the same session, anchors from the previous world act on the new one at the same coordinates in the same dimension, wrongly converting blocks there. Each loaded world should start with no anchors.

Today BurniteBlockEntity keeps anchor positions in a static map, ANCHORS_BY_DIM, keyed by the level's dimension key. That key is the same for the overworld of every save, so anchors from one world leak into any world loaded afterwards. The tests already work around this by reflectively clearing the map in their setup. I am keying the map by the Level object itself. I use a WeakHashMap so that an unloaded level and its set can be dropped rather than held forever. Clearing the map on world load would also work, but it needs a hook into loading. Keying by instance fixes the cause, and the sets are still refilled as blocks tick.

With this change, the reflective clearing in StageRulesTest and RainPhaseTest can go, along with their imports. In AnchorSpawnWhirlTest I start a second level while the first level's anchor is still active. I place the block at the same coordinates where the first world's anchor converted it, tick 80, and assert that it stays unchanged. Afterwards I check that the first world's grass conversion inside the anchor still holds.